The GCM notification code is hard to read because its parameters and locals have generic names: paramContext, paramString, localPendingIntent, arrayOfIntent, localCountDownLatch and similar. One method in the settings sync task is called "fetch" although it actually sends the registration to the ratings service. The field holding the registration id is just called key. I want these renamed across the notifier, the broadcast receiver and their helper classes so each name says what the value is. Behaviour must stay exactly the same. The point is to make the next real change to notifications easier to review.

Today GcmNotifier works, but its code is full of placeholder names. getInstance takes a paramContext. buildPendingIntent juggles an arrayOfIntent. blurbIntent stores its result in localPendingIntent and builds a localIntent, and its catch variables are localServiceException and localIOException. loadBitmap takes a paramString and waits on a localCountDownLatch while an arrayOfBitmap is filled. None of these names says what the value is. Reading loadBitmap, you have to trace into BitmapLoadRunnable to learn that the string is a URL. That runnable already names its fields notifier, url, bitmaps and latch. Where the names came from is unclear, and it does not matter much. What matters is that they are noise.

The fix is purely a set of renames that follow the roles the values already play. paramContext becomes context, paramString becomes url, and the latch and array become latch and bitmaps. Those match the BitmapLoadRunnable fields they are passed into, and the fields BitmapLoadCallback writes through its loader. localNotification becomes notification, and the pending intent and intent in blurbIntent drop their "local" prefix. Catch variables become e, as the receiver and SyncSettingsTask already do in places. I do not want to restructure anything here. For example, I could merge the two identical catch blocks in blurbIntent, or change how loadBitmap swallows InterruptedException. But any behavioural change would hide among dozens of renames, so I leave the logic alone.

The same cleanup has to happen in the classes that talk to the notifier, or the package ends up half-renamed. GcmBroadcastReceiver's onReceive takes context and intent. Its payload and total_deleted strings get names instead of str. RemoteSettingsSaver.verify gets registered and registrationId, and its local becomes result. GcmNotificationSettings.isNotificationEnabled gets flagBit and key. The runnable and callback constructors get plain parameter names, and so do the runInBackground overrides. In SyncSettingsTask, the field key really holds the registration id passed to registerGcm, so it becomes registrationId. fetchSettings becomes sendSettings, because it pushes settings rather than reading them. Other files probably reference some of these names too, so I need to check every caller compiles.

The main trap is shadowing. Once a constructor parameter has the same name as its field, a bare assignment like context = context silently does nothing. So every such constructor must write this.context, this.url, this.latch, this.message and so on. That covers RemoteSettingsSaver, BitmapLoadRunnable, SyncSettingsTask and ShowNotificationTask. In GcmNotifier itself, getInstance is static, so naming its parameter context does not collide with anything. blurbIntent already reads this.context explicitly, so the new local intent does not clash with a field. In loadBitmap I still need to confirm that GcmNotifier has no fields called latch or bitmaps, though a local would shadow them harmlessly anyway. Two catch blocks each declaring e is legal because their scopes are separate.

Some behaviour should stay visibly identical. buildPendingIntent still throws IllegalStateException when the TaskStackBuilder has no intents. It still adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent, and still uses UPDATE_CURRENT with IMMUTABLE. blurbIntent still falls back to recentCommentsIntent on ServiceException or IOException. loadBitmap still waits at most 20 seconds and returns whatever slot zero holds. In SyncSettingsTask, the registration id, enabled flag and notification flags still go to registerGcm in the same order.

For tests, the value is in pinning behaviour that a careless rename could break. The constructors of the renamed helpers should actually store their arguments. For example, a BitmapLoadRunnable built with a given url, array and latch should expose those same objects, which catches a missing this. getInstance should return the same instance on repeated calls. loadBitmap should return null when the latch is never counted down. It should return the bitmap once BitmapLoadCallback has stored one and counted down. A SyncSettingsTask should pass its registration id through to registerGcm unchanged.